Every api-to-contract adapter, the magstripe reader and the barcode reader among them, carries its own private copy of the same plumbing. Each has a call-interface type, a helper that turns a RemoteException into a RuntimeException, and a checked variant that turns it into the adapter's own exception and unwraps errors the service sent back. Void methods also need a clumsy lambda that returns null. The copies differ only in the exception class, so any change to the conversion has to be made in each adapter. There should be one shared definition, with each adapter's behaviour unchanged.

Right now MagStripeReaderApiToContract defines its own private Call<T> interface, whose run() may throw RemoteException, and two static helpers. call() turns a RemoteException into a RuntimeException. callChecked() turns a RemoteException into a MagStripeException, and on an IllegalStateException it returns CheckedExceptionWrapper.resolveExceptionAlways(ex, MagStripeException.class), which throws the checked error back. BarcodeReaderApiToContract has a copy of the same thing with BarcodeException in its place. The only difference between the copies is the exception class, and that is the reason to pull them out. There is also a readability cost: disable(), the listener add and remove methods, and clearMagStripeListeners all wrap a void contract method in a block that runs it and returns null, because Call only covers calls with a result.

I'm moving this into a package-private final class, ContractCalls, in the apitocontract package, and each adapter will statically import call and callChecked. The checked helper has to work for any declared exception, so it becomes generic in E extends Exception. It takes the Class<E> that resolveExceptionAlways needs and a small Wrap<E> functional interface that builds the api exception from a RemoteException cause. MagStripeException::new and BarcodeException::new fit Wrap because both classes already have a constructor that takes a Throwable; the current code calls new MagStripeException(ex) with the RemoteException. I considered getting the constructor from the Class by reflection so callers would pass only one argument. That would move a compile-time check to run time, so I'm keeping the explicit constructor reference even though the call sites get longer. Adding a separate method per exception class would just bring the duplication back.

To get rid of the return-null lambdas, I'm adding a VoidCall interface and overloads call(VoidCall) and callChecked(VoidCall, Class, Wrap) that delegate to the Call<T> forms. After that, disable() becomes callChecked(reader::disable, MagStripeException.class, MagStripeException::new), and the listener calls become one-line lambdas or method references. The risk is overload ambiguity. reader::getDeviceName fits both Call and VoidCall, because a result may be discarded, but javac picks Call as the more specific. A void method reference like reader::clearMagStripeListeners is not compatible with Call<T>, since that needs a value, so VoidCall is chosen. For an expression lambda such as () -> reader.addMagStripeListener(contractListener), the expression is a void invocation, so it is not compatible with Call<T> and only VoidCall applies. I should still compile both adapters and confirm javac picks the overload I expect at each site.

Behaviour must not change. A RemoteException from an unchecked method still comes out as a RuntimeException with the original cause. From a checked method it is still the adapter's exception, built through its Throwable constructor. An IllegalStateException still goes to resolveExceptionAlways with the same declared class. The helpers stay static and stateless, so the adapters' synchronization on listeners is unaffected. CheckedExceptionWrapper is now imported by the shared class. Whether each adapter still needs its RemoteException and CheckedExceptionWrapper imports needs checking, since leftover imports would only produce warnings.

BarcodeReaderApiToContract gets the same treatment, including setHardwareTriggerEnabled, which takes an argument and so uses a lambda. Other adapters in the package probably have the same helpers and should be switched over too. The class comments on both adapters get shorter, and the conversion rules are described once on ContractCalls.

For tests, I want ContractCalls checked directly with fake calls. A RemoteException from call must come out as a RuntimeException whose cause is the original exception. From callChecked it must come out as the declared type with the same cause. An IllegalStateException carrying a wrapped checked error must come out as the declared exception. The void overloads must run their body exactly once. An adapter-level test against a stub IMagStripeReader that throws RemoteException from disable() would confirm that the wiring still yields a MagStripeException.